NobodyTimeListActivity still reads the current user through the old `getUser()` accessor on the user manager, while the rest of the app reads it through `getUserInfo()`. Both the request that loads the unattended-time settings and the request that saves them should use `getUserInfo()`, so the screen stays consistent with other activities.

This activity builds two request maps keyed by "userid". One is the save path, which sends the morning and nooning time and minute values. The other is `isLoginActivityOnTop`, which logs the id and calls GET_NOBODY_TIME with request code 101. All three id lookups go through `getUserManager().getUser().getUserId()`. The user-manager API is moving to `getUserInfo()` as the way to read the current user. Sibling screens such as NobodyTimeListActivity1, AlarmListActivity, SleepTargetActivity and the surveillance activity are being moved to `getUserInfo()` in the same effort. If this screen stays on `getUser()`, it probably won't compile, or it will read a stale source for the user.

I'll swap only the accessor in the three lookups. The keys, the endpoint, the request code and the log call stay as they are. Keeping the lowercase "userid" matters, because some endpoints use "userId" and I don't want to change either. A test should check that both requests carry the same user id that `getUserInfo()` returns. I still need to check whether `getUserInfo()` can return null before login.